The call in ComponentRenderAction that rebuilds the changed-flags value for TextBlock.showPaymentScreen still goes through RecomposeScopeImplKt. The same call sites elsewhere are moving to a shared bit-utility helper. This one should follow so the codebase uses one consistent entry point for this flag arithmetic.

Right now ComponentRenderAction.invoke casts obj2 and calls intValue() without using the result. It then calls TextBlock.showPaymentScreen with the captured arguments, the composer handle, RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and this.$$default unchanged. Sibling lambdas are switching the same call to BitUtil.updateChangedFlags, so this file should switch too. The argument expression stays exactly the same: $$changed OR 1, with the default mask untouched. Only the owning class changes. I keep the method name updateChangedFlags rather than adopting one of the variant names a few other call sites use (mask, changed, changedFlags, updateChanged, updateFlags). Whether those variants are aliases still needs a look.

BitUtil needs to be reachable from this file, and I should check whether an import is required. A test should confirm that for several $$changed values the helper returns the same result as the old function did, including when bit 1 is already set.